MainActivity's setup code is hard to follow. Locals in onCreate have generic names like view, set2 and weakReference, which say nothing about what they hold. The banner ad's visibility is set with the bare integers 0 and 8, and a comment is needed to explain that they mean visible and gone. I want this readable at a glance: each local named for what it is, visibility expressed through the standard Android view constants, and no behaviour change. Parent-only banner loading and navigation setup stay as they are. Similar cleanup is happening in the fragment and dialog code.

Right now onCreate looks up the nav_view as a plain View called view and casts it to BottomNavigationView. It copies topLevelDestinationIds into a HashSet called set2 and hands that to AppBarConfiguration along with the RewardsGate listener. It wraps the bottom bar in a WeakReference called weakReference for the e_2 destination listener. For the banner, it calls setVisibility(0) when FamilySync.INSTANCE.isSelfParent() is true, then builds and loads an AdRequest. Otherwise it calls setVisibility(8). The comment has to spell out what those numbers mean, which is a sign the code itself does not.

I'll do a pure rename pass: navView, destinationIds and bottomNavRef. I'll also switch the literals to View.VISIBLE and View.GONE. Those constants equal 0 and 8, so behaviour is unchanged. With the constants in place, the comment's explanation of the numbers is redundant, so I'll trim it to the one fact still worth stating: only a parent loads a banner, and nobody else makes an ad request. I'm deliberately not restructuring anything. Merging the findViewById and the cast into one line, or typing the raw HashSet and WeakReference generically, would be tidier, but it widens the change past naming. The odd listener class names like d_2 and e_2 are unclear, and renaming them would ripple into other files, so I'll leave them alone here.

The edge cases to watch are the null check on adView and the non-parent path. The banner must still be hidden and no request made when the user isn't a parent, and both must still be skipped when the layout has no nav_banner. A quick test should check that a parent gets a visible banner and exactly one loadAd call, that a non-parent gets GONE and no loadAd, and that navigation setup still wires both destination listeners.